The BGM adapters for one-key video (the Pro one and the custom one) reach the play/pause icon through the view binding by a name that no longer fits the item layout's view ID. The build breaks, or the icon is wrong. The play/pause icon should once more update correctly for each item.

Each bind path in OneKeyVideoProBGMAdapter picks one of four mipmaps. The choice depends on item.isPlaying first and then on item.isSelected. The result is set on binding.playIcon. The generated binding field follows the layout's view ID. The other files changing with this one probably rename that ID in the shared BGM item layout, so the generated property is now bgmPlay and playIcon no longer resolves. Renaming the view back would also work. But the layout change is the intended direction, so I point the adapters at binding.bgmPlay and leave the icon-selection logic as it is.

Both bind paths in this adapter need the rename, and so do the two in OneKeyVideoCustomBGMAdapter. I still need to check for any other use of playIcon on the same binding, such as click listeners. A test should confirm that each of the four combinations of isPlaying and isSelected sets the matching pause/play selected/unselected mipmap on the bgmPlay view.